Tapping the rating bar on the main screen is meant to snap it back to five stars and open the app's store page once. Right now one tap can open the store page more than once, which stacks up duplicate store screens. The store page should open exactly once per user rating, and the test should check that.

In MainActivity, the onRatingChanged listener calls rating.setRating(5) and Functions.Rate for every change. The setRating(5) itself is a change, so the listener probably runs again when the rating was not already five. That second run reaches Functions.Rate again, so one user rating can start the store activity twice. The listener already gets a fromUser flag as its third argument (arg2). Acting only when it is true drops the reset's own callback and keeps user changes. I prefer that to a re-entrancy field or a check on the current value, because the flag is already there and states exactly what I mean.

The catch is that the existing MainScreenTest calls rating.setRating(2) directly. That is not a user change, so after the fix it would fire nothing. The test has to act like a user, so I'll send a DPAD_RIGHT key down to the RatingBar, which should report fromUser as true. Then it should check that the bar reads 5, that the next started activity is the market VIEW intent, and that there is no further started activity. That last check pins down "once."